The web view screen asks for storage and camera permissions with calls whose names are unclear: `.r(...)` to ask and `.d6(...)` to handle the result. These probably do not match the public API of the RxPermissions library the project depends on, so the screen cannot be built or understood as written. The same thing happens in the other web view screens and the account screen. Each permission request should use the library's normal public calls. Behaviour must stay the same: every granted permission gets its own handling, such as opening customer service, saving or sharing, or opening the file chooser.

Each permission flow in this activity builds `new RxPermissions(NoRefreshWebViewActivity.this)`, calls `.r(...)` with one or more `Manifest.permission` constants, and then calls `.d6(...)` with a lambda. The lambda reads `permission.granted` and `permission.name` and acts on the one it cares about. When READ_EXTERNAL_STORAGE is granted on the page-error path, it sets the `s_gg` text. When WRITE_EXTERNAL_STORAGE is granted on an `onlineService.html` link and the user is logged in, it calls `AppUtils.openOnlineService`. The save and share prefixes check for WRITE_EXTERNAL_STORAGE. In `onShowFileChooser`, only the READ_EXTERNAL_STORAGE result stores `filePathCallback` into `uploadMessageAboveL` and goes on to the accept types.

The names `r` and `d6` are unclear. Nothing in the activity defines them, and they probably do not exist on the RxPermissions class or on the Observable it returns. That is why the screen does not compile cleanly against the dependency and is hard to read. The lambdas themselves are written against the library's per-permission result object, with `granted` and `name`. That points to the intended shape: a request that emits one result for each permission, followed by a normal subscription.

So I want `requestEach(...)` in place of `.r(...)` and `subscribe(...)` in place of `.d6(...)`. The library also offers `request(...)`, and that name is closer to `r`. But `request` emits a single combined Boolean, and every lambda here branches on `permission.name`. The file chooser case depends on reacting to the READ result on its own, apart from CAMERA and WRITE. Using `request` would mean rewriting every body and would lose that per-permission detail. `requestEachCombined` has the same problem, because it merges the results into one. `requestEach` keeps each lambda body unchanged, and that is what I want from a rename-level fix.

Edge cases follow from the per-permission emission. With two or three permissions, the subscriber runs once for each one, so the name checks must stay exactly as they are. If they were loosened, the save, share or chooser action could run more than once. A denied permission falls past the `granted` check. The other branches the bodies already contain stay as they are. The calls are chained directly on a new RxPermissions built from the activity, and I keep that. I also keep the `isLogin()` guard on the `onlineService.html` paths and the early return before the error-page request.

The same pattern appears elsewhere. `WebViewActivity` does it in its file chooser, its error-page handler and both customer-service link paths. `MineFragment` does it for its READ_EXTERNAL_STORAGE customer-service tap. `OpenAccountWebViewActivity` does it in two customer-service paths and its file chooser. They all need the same rename, or the build stays broken. `MineFragment` reads `permission.b` and `permission.a` rather than `granted` and `name`, and that still needs a look. Other files are part of this too, so I will search the whole project for any remaining `.r(` and `.d6` calls on RxPermissions.

A compile against the declared RxPermissions version is the first check. Beyond that, an instrumented test should pin down a few things. Granting READ_EXTERNAL_STORAGE in the file chooser sets the upload callback exactly once, while granting only CAMERA or WRITE does not. On an `onlineService.html` link with a logged-in user, granting WRITE_EXTERNAL_STORAGE opens customer service and denying it does nothing. The save and share prefixes act only on the WRITE result, even though READ is requested alongside it.